The hosts section content, along with several other screens, still refers to composer helpers under app.callback (Composer, ComposerCompanion, SnapshotStateKt). These do not line up with the Compose runtime the app actually builds against, so these files do not fit the rest of the code. I want them to use the runtime's own composer, empty-marker and changed-flags helpers directly. The text button and host dialog must render and recompose exactly as they do today.

HostSectionContent is a two-argument composable lambda with two kinds. Kind 0 casts the first argument to Composer and runs the body only when shouldExecute passes, with bit 0 of the flags and a skip test that masks with 3 and compares with 2. It reads the remembered value and rebuilds the ActionState only when changedInstance reports a new content instance, or when the slot still holds ComposerCompanion.EMPTY. It then emits a text button, and otherwise calls skipToGroupEnd. The default kind forwards to HostDialogs.hostDialog with flags from SnapshotStateKt.updateChangedFlags(1). All of this goes through the app.callback wrappers, which do not match the linked runtime.

I will swap each wrapper call for the runtime member that does the same thing, one for one, rather than add another adapter layer. An adapter would keep the readable names, but it would put back the mismatch I am removing and hide it one level down. The composer becomes a1.v_2: shouldExecute maps to O, changedInstance to h, rememberedValue to L, updateRememberedValue to h0, and skipToGroupEnd to R. EMPTY becomes a1.p_2.a, and updateChangedFlags becomes a1.y_2.D. The unused imports go away. The same swap is needed in ContentLambda, DomainCardContent, ScreenLambda and probably other files, so every caller agrees on one composer type.

The risk is a wrong mapping, so a test should check the behaviour exactly. A call with flags of 2 skips. Flags of 3, or of 0, execute. The remembered action is reused while the content instance stays the same. The button still gets 805306368 and 510. The dialog still gets the flag derived from 1. A change to host alone still keeps the earlier action, and that deserves a separate look.